The ButterKnife view binders for our screens, including LiveWallpaperSettingsActivity, WidgetClickEventActivity, GuideActivity and WeatherDetailsFragment, refer to the binding library through single-letter names such as butterknife.a.b, butterknife.a.c and a method called a. Nobody can tell what these do by reading them. They probably do not match the ButterKnife library the project builds against. As a result the binders are hard to maintain and may not compile or bind at all. Every binder should use the library's real public binding API, with field wiring, click handling and error messages behaving as they do now.

The binder for LiveWallpaperSettingsActivity implements a generic interface named c<T> and overrides a method a(b finder, T target, Object source). That method returns a BindingUnbinder. The constructor handles three views: item_follow_current_weather_type, item_assign_weather_type and tv_enable. For each one it calls finder.a(source, id, description) to look the view up. It then calls finder.a(view, id, description) again to cast the result to SwitchableItemView, SimpleSelectItemView or TextView, and stores the view for unbind. Finally it sets an anonymous butterknife.a.a as the click listener, whose a(View) calls the matching on...Click handler.

The problem is that every library type and method has an unclear single-letter name. The same name a is used for two different operations on the finder: finding a required view and casting it. Only the static type of the first argument tells them apart, Object for the source and View for the found view. This is fragile to read, and it probably does not line up with the ButterKnife jar on the classpath. There the public names are butterknife.internal.Finder, butterknife.internal.ViewBinder and butterknife.internal.DebouncingOnClickListener. If the names do not resolve, the binder either fails to compile or binds nothing.

I could leave the call sites alone and add small shim classes in a butterknife.a package that forward to the library. That would add a fake package inside someone else's namespace and keep the unreadable names. I could also drop the binders and write findViewById code by hand in each activity. That touches much more code and changes behaviour, such as the debounced clicks. The smallest honest fix is to switch to the library's own names. The binder implements ViewBinder<T> and overrides bind(Finder, T, Object). Lookups use findRequiredView, casts use castView, and the listeners extend DebouncingOnClickListener and override doClick. The description strings, ids, field casts, stored view references and handler calls stay exactly as they are. That means a missing id still produces a message naming both the field and the method.

The main edge case is the listener override. It has to match the abstract method name in DebouncingOnClickListener. If a(View) were kept, the anonymous class would fail to compile with or without @Override, because the abstract doClick would be left unimplemented. The two finder calls also have to keep their order and arguments: findRequiredView takes source, and castView takes the found view. Swapping them would cast the wrong object. This file already spells Finder fully qualified in its signatures, so the new Finder import matters less here than ViewBinder, which is used unqualified. Unbinder keeps its existing import.

The same conversion has to be applied everywhere the old names appear. WidgetClickEventActivity's binder follows the same find, cast and listener pattern. GuideActivity and WeatherDetailsFragment use the four-argument finder.a(source, id, description, Class), which becomes findRequiredViewAsType. Further binders probably need the same treatment, so I still need to search the project for remaining butterknife.a references, including unbind bodies I have not converted yet.

A test should bind LiveWallpaperSettingsActivity against its real layout. It should assert that mFollowCurrentWeatherTypeItem, mAssignWeatherTypeItem and mEnableButton are non-null and of the expected types. It should check that clicking each view calls the corresponding handler exactly once, so the debounce still applies. With a layout missing one of the ids, binding should fail with a message containing the field and method description. After unbind, clicking the stored views should no longer reach the activity.